When a note contains an image card, the image URL read back from the note's HTML is not the URL that was stored. The card's src attribute is written HTML-escaped, so characters such as "&" in a query string come back as entity text, and the image can fail to load. Reading a card should return exactly the URL that was written.

Today, when imageMatch finds a card, I take group 1 of the match with CollectionUtils.getOrNull and, if it is not null, pass it through NoteText.normalizeUrl. The writer side (CallbackFunction) escapes the src before emitting it. So what I capture is escaped text. normalizeUrl probably does not undo entities, and that would explain why an "&" in the URL survives as "&amp;". The fix is to reverse what the writer did, so I decode the entities with NoteText.decodeEntities instead of normalizing. Decoding and then also normalizing is tempting, but normalizing could rewrite a URL that was stored verbatim and break the round trip, so I only undo the escaping. A null group still leaves captured untouched, and a src with no entities should pass through unchanged. I also note the reason in a short comment.

While I'm in the file, stripHtml has a NoteText.INSTANCE local that nothing reads, so I drop it. Its join call moves from ListUtils to CollectionUtils, with the same arguments.

A test should write a card whose URL contains "&" and quotes, parse it back, and assert the exact original string. A second case should check that a plain URL comes back unchanged.